The watch face presenter does not build or run against the libraries the app actually ships with. It reaches EventBus, RxJava and the logger through short, unclear method and class names instead of their public API, and it fetches the current face's preview from an older API service call. The presenter should use the normal EventBus, RxJava 2 and Logger calls, and get face details from the app's current Caltenex API. The watch face page must keep working: showing the device's current face, the style defaults and the preview.

Today the presenter registers itself in its constructor with `EventBus.c().e(this)` and unregisters in `destroy()` with `EventBus.c().g(this)`. It builds its small reactive pipelines with `io.reactivex.A.h(...)`, then `.a(...)` and `.j(...)`. It logs through `e.c.a.k.a(...)`. It is unclear what these names refer to. They are not the public API of EventBus, RxJava 2 or the orhanobut logger, which the other presenters probably use. `EcgReportPresenter` has the same pattern and needs the same treatment. The meaning of each call is still clear from where it sits: register/unregister, `just`, `observeOn` to the main thread, `subscribe` with a consumer, and a debug log.

I map each call to its readable form and keep the semantics the same. That gives `EventBus.getDefault().register(this)` and `unregister(this)`, and `Observable.just(...)`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. The two log lines become `com.orhanobut.logger.Logger.d(...)`, and I keep the messages "displayWatchFace: " and "support watch face type: " exactly as they are. I use the same fully qualified form that `EcgReportPresenter` uses. I don't add imports that might clash with other `Observable` or `Logger` types in the file.

`downloadPreview` is the one place where behaviour changes a little. It currently calls `getApiService().queryWatchFace(displayWatchFace)` and then `.a(Schedulers.b())`. I switch it to `getCaltenexApi().getFaceDetail(displayWatchFace)`, because `CaltenexApi` is the client the new ECG uploader also uses. I keep it as `observeOn(Schedulers.io())` so the consumer still runs on an io thread, as it did before. I don't change it to `subscribeOn`; that would change threading and is not what I'm fixing here. `WatchFaceDownloadConsumer` is unchanged, so I still need to check that `getFaceDetail` emits the type that consumer accepts. If it doesn't, the consumer's generic type or its parsing has to move with it.

There are a few things to check. `HomeSyncCompleteConsumer`, `HomeSyncConsumer`, `WatchFaceModelConsumer` and `WatchFaceDownloadConsumer` must implement `io.reactivex.functions.Consumer`, otherwise `subscribe` won't accept them. `register(this)` throws if the class has no `@Subscribe` methods, so I should confirm the presenter has at least one. `showWatchFace` still returns early on a null model. That matters because `Observable.just(null)` would throw. `loadStyleWatchFaces` still reads `band_ui_style` with a default of 0.

A test should pin down these points. Constructing the presenter registers it with the default EventBus, and `destroy()` unregisters it and clears the view. `loadStyleWatchFaces` delivers the stored style, or 0 if none is stored, to `HomeSyncConsumer` on the main scheduler. This can be checked with `RxAndroidPlugins` overridden to a trampoline. `downloadPreview` asks `getFaceDetail` for the device's `displayWatchFace` id and passes the result to `WatchFaceDownloadConsumer` together with the same `SupportWatchFace`. A null model must not reach `WatchFaceModelConsumer`.